The confirm button in the mission confirmation panel no longer works after the game-wide restructuring of the scene and context objects. It still calls the old messenger, the old menu scene leave/prepare calls, the old battle view scroll field, the old texture preparation flags and the old loading view. Starting a mission from this panel should again hide the menu, show the game scene, load the chosen mission's level assets, reset the camera offset and bring up the loading/help screen before the battle begins, as the other reworked screens already expect.

Today the confirm handler in ConfirmPanel stops the pulse, pauses BGM, and sends step codes 91 and 9 through GameManager.context.messenger. It leaves the menu through menuScene.leave() and sceneHolder.prepare(). It zeroes menuScene.battleView.scrollX, calls TextureLoader.prepareBattle(), clears two readiness flags, and turns on menuScene.loadingView. Around it, other code now goes through GameManager.sceneHolder, its hud, and panels such as missionPanel, shopPanel and settingsPanel. HelpScreen, on finish, now shows sceneHolder and starts the stage with MissionScene.currentMission. So this panel is left calling objects that the rest of the code has moved away from.

I map each call to its new equivalent rather than keep compatibility shims. The step codes 91 and 9 stay as they are and go through context.fieldUpdater.advanceStep. The menu is hidden with hide() and sceneHolder.show(). The horizontal offset now lives in RandomOffset.offsetX. Asset loading becomes SpriteManager.instance.loadLevel(MissionScene.currentMission), with TextureLoader.setOnLoaded pointing at context.panelHost so the help/loading screen hears when loading finishes. I reset panelHost and activate it with a null callback and a random index in 0–8. HelpScreen.activate appends that index to "t_helpMenu_", so that index must stay below the number of help menu textures. I still need to check that panelHost really is the HelpScreen instance and how many help textures exist.

The ordering matters. GunManager.reloadAllGuns, loadCurrentGun and gameScene.reset stay in place after the loading setup. A test should pin down what happens after confirm: the menu is hidden, the game scene is visible, the level for the current mission gets loaded, the offset is zero, both step codes go out in order, and the help screen comes up with a valid title region.